The binding classes call and override ViewDataBinding members through opaque one-letter names, G for mapping bindings and H for field changes. The same hooks should be reachable under descriptive names, so the bindings read clearly and stay consistent with one another.

In RatingViewBinding, the private mapBindings helper currently delegates to ViewDataBinding.G(root, 13, VIEW_IDS). The field-change callback is an override named H(localFieldId, fieldId, observable). Its doc comment already describes it as the handler that marks local field 0 with fieldId 0 dirty. The other bindings override H the same way, including ContactFormBinding, ChatJivoFragmentBinding, FileTransferViewBinding and ChatImageViewBinding. The cause is only naming. Nothing in the behaviour is wrong, but the letters say nothing about what the hooks do.

I will rename the call to mapBindings and the override to onFieldChange, and leave every body alone. The bit masks, the returns and the 13-slot array stay as they are. A rename on one side alone won't compile, because an override must match a member on ViewDataBinding. So ViewDataBinding itself has to expose mapBindings and onFieldChange, and every subclass still using H or G has to move in the same change. I still need to check whether any callers outside the bindings invoke H directly. Some bindings declare the override public and others don't, and I'll keep each visibility as it stands. The existing tests should be enough. Each binding should still set the same dirty bits and return the same result for the same localFieldId and fieldId.